The results screen hard-codes the dialog title "SelectFamily" and assumes the loader animation has exactly 16 frames. The "job limit exceeded" dialog should show the app's shared title. The loader loop should wrap according to the actual frame array, so changing the frames cannot break it.

Right now Results builds the "job limit exceeded" AlertDialog with the literal title "SelectFamily". It also runs two background loader loops, each resetting the frame index j when it reaches 16, a number that matches LODERIMAGE_IDS only by coincidence. Sibling screens have the same literals, including MapResults, ContactUs, JobsonMap, ApplyLinkedIn and LeaveBusinessCard. So I'm switching the title to Constants.APPTITLE everywhere and comparing j against LODERIMAGE_IDS.length in every loader loop. I'm deliberately not adding a private per-class constant, which would just move the magic number somewhere else.

The wrap check stays an equality test at the same place in the loop, so with the current array the behaviour is unchanged. Two things still need a look. One comment says the UI thread reads j modulo 16, and that literal should probably follow the array length too. Some existing comments still cite 16 or frame index 15 and may need updating. A test should confirm that j always stays below LODERIMAGE_IDS.length and that the dialog title equals Constants.APPTITLE.